The profile-editing screen doesn't build. Both of its profile-update requests call things like `r.create`, `MediaType.dT`, `Builder.ad` and `.a(body)`, and import `okhttp3.r`. None of these are part of OkHttp's public API. The screen should compile against the real OkHttp library and still send the same requests: a JSON POST body with one key, plus the `appKey` and `token` headers. That way users can update their profile again. Other screens built the same way need the same treatment.

In `ChangeUserInfoActivity` there are two places that build a profile request, and both follow the same steps. Each puts a single key into `jsonParams` and wraps the JSON string in a body via `r.create(MediaType.dT(...))`. It then adds `appKey` and `token` through `.ad(...)`, sets the url, and attaches the body with `.a(body)`. The import `okhttp3.r` and these short method names are unclear to me and don't match the library's public surface, so the file can't compile. The fix is to use `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), String)`, `addHeader` and `post(body)`, and to drop the stray import. `.url(url)` and the client builder calls are already public and stay as they are.

I'm choosing `addHeader` rather than `header`. Each key is set only once, so the result is identical either way. `post` is the only reading of `.a(body)` that fits a JSON body here. The `(MediaType, String)` argument order of `create` fits OkHttp 3; if the project is on 4.x, that overload is deprecated but still works, so the library version is worth checking. `MediaType.parse` returns null only for a malformed string, and a literal is fine.

Other activities make the same calls and need the same renames: `AdviceActivity`, `ChangePasswordActivity`, and `LiveDetailActivity`, which also has GSY player callbacks and `EventBus` calls to fix. Remaining files probably need a look too. A test should check that each request is a POST with that exact content type, carries both headers, and has a body equal to `jsonParams`.